The add-member result handling in MainPresenter decides live-chat and member-source behaviour by comparing request codes against bare numbers (1054, 1055, 1057). That makes the intent hard to read and easy to break if the codes change where the screens are launched. I want these checks to use meaningful names while behaving exactly as before.

Right now the method sets isLiveChat when requestCode is 1055 or 1057. When the code is 1054 or 1055, it takes member ids from model.getAddChatMemberIds(intent) and the group id from model.getGroupId(). For every other code it uses getAddGroupChatMemberIds and getSelectedGroupId. The numbers say nothing about which screen they belong to. The same pair 1054/1055 appears twice, so a change to one literal could silently drift from the other. I will swap each literal for a named request-code constant: REQ_CODE_CHAT_ADD_MEMBER, REQ_CODE_LIVE_CHAT_ADD_MEMBER and REQ_CODE_GROUP_LIVE_CHAT_ADD_MEMBER. I keep the conditions themselves unchanged.

The main risk is a constant whose value differs from the literal it replaces, so I need to confirm they are declared in this class as 1054, 1055 and 1057. The code that launches these activities probably should use the same names, and I still need to check that. The existing comments still cite the raw numbers. They remain accurate, and they help map the old values to the new names. A test should run codes 1054, 1055 and 1057, plus one other code. For each it should assert the isLiveChat branch and which model methods supply the member ids and group id.